In ApiClient, the two POST methods each copy the shared `httpClient` field into a local `client` variable just to call `newCall` on it once. The copy adds nothing and makes the request code harder to read. Both methods should call the shared client directly, with behaviour unchanged.

Both POST paths build a request the same way. They take the cached builder from `buildHeaders()`, set the URL and body, and enqueue the call. Before that, each one declares `OkHttpClient client = httpClient` and then uses the local exactly once. The alias does no work: it is not null-checked, not reconfigured, and not used again inside the callback. It only suggests that something special happens to the client, which is misleading next to the comment about reusing the cached builder.

I'll delete the local in both methods and call `httpClient.newCall(...)` directly. The other option, moving the whole build-and-enqueue sequence into a shared helper, would be a bigger refactor than this cleanup needs. Behaviour stays the same, so no new test is needed. Existing tests that check the failure path still reports `R.string.server_exception` through `onServerError` should keep passing. I should also check whether other methods in the class use the same alias.